The order search presenter still calls the order list endpoint through the old `api` handle, while the other presenters are moving to the shared `model` that `RxPresenter` is built with. Order search should fetch through that same model so that every presenter reaches the backend one way.

Right now `OrderSearchPresenter` builds its request with `api.requestOrderList("", searchKey, pageNo + "")`. The status is empty and the search key sits in the second slot, so results are filtered only by the key. The other presenters are switching from `api`, `dataManager` and `appApi` to `model`, which the base class receives in its constructor (as `MyFansPresenter` shows with `super(context, model)`). `OrderListPresenter` moves to `model.getCrmOrderList` with the same three string arguments, so I use that call here rather than keeping a separate handle.

The argument order must stay exactly as it is: empty status, then `searchKey`, then the page number as a string. The `ResultObserver` callback and the silent-refresh handling stay untouched. I still need to check that `getCrmOrderList` on the model hits the same order list endpoint and returns `CrmOrderIndexBean`. A test should pin down that a search passes an empty status and the key in the second slot, and that paging increments `pageNo` the same way it does now.